In the audio/video muxing code, the track indices returned by addTrack are named type2 and type1. Those names don't say which index is the video track and which is the audio track, so a swap is easy to make. Rename them so each name states what the track is, with no change in behavior.

Right now the muxer gets the video format added first and that index is stored as type2. The audio format is added second and stored as type1. The numbering runs backwards from the order of the calls and says nothing about content. Further down, type2 goes to writeVideo and type1 goes to writeAudio, so a reader has to trace back to the addTrack calls to confirm the pairing. That is exactly where a silent mix-up could creep in. I'll rename them videoTrack and audioTrack. The names then mirror the writeVideo and writeAudio calls, and any mismatch becomes obvious at a glance.

This is purely a rename inside the method. The addTrack order stays as it is: video first, then audio, both before start(). The cutoff from ptsUs and the cancelled check also stay the same. Nothing outside these local variables needs to change. No new test is required, but an existing muxing test should still produce a file with correct video and audio tracks.